The screens read colors from the shared color palette under many overlapping names: the planning-dates sheet mixes foreground, secondaryText, success and errorContainer with plain tokens like red, other screens use titleText, labelColor, hintColor, onSurface, disabled and more, and the widget already uses ink. Several of these names mean the same shade, so it is hard to tell what a screen will look like or to adjust the palette in one place. Every screen should use one small, consistent set of palette tokens, and nothing should look different afterwards.

In the planning-dates sheet, each color comes from the GroveColors instance held in this.colors, but under two naming styles. The close icon and title use colors.foreground. The clear action, the hint text and the help text use colors.secondaryText. The parse feedback picks colors.success or colors.red. The deadline tab pairs colors.red with colors.errorContainer. Within a single expression, role names like success sit beside hue names like red, and the deadline tab does the same. That is the whole problem: there are two vocabularies for one palette.

The other screens show the same split at a larger scale. Titles read titleText, titleColor or onSurface. Secondary text reads secondaryText, labelColor or onSurfaceVariant. Hints read hintColor or textHint. Disabled rows read disabled. Selection reads selectedBackground and selectedText. The widget's unselected title already reads colors.ink. I am settling on the ink-based scale across the board. Primary text becomes ink, secondary text ink2, and tertiary or hint text ink3. Hues become red, green and accent, with soft container variants redSoft and accentSoft, and card fills become surface. I am not keeping the role names and pointing them at the tokens, or adding more role names. Either way would keep the duplication the palette is supposed to remove, and hue names already appear next to role names in this very file.

In this file, foreground maps to ink, secondaryText to ink2, success to green and errorContainer to redSoft. Nothing else in the file changes. The font families, sizes, padding, shapes and composer bookkeeping stay exactly as they are. The feedback color still depends on whether parsed is non-null, not on parseResult, as its comment says. Only the name of the success color changes. The deadline tab still uses the red pair, which matches the comment that it uses the error colors.

The risk is the mapping itself. If any old name resolved to a shade different from the token I choose, the screen would quietly change color. So for each old field, I need to check in GroveColors that it equals its replacement in both light and dark palettes. That covers foreground against ink, secondaryText against ink2, success against green and errorContainer against redSoft, and the same check for the names used on other screens. If one of them differs, it needs its own token, not a forced merge. Once every caller is moved, the old fields can probably go. Removing them would also make the compiler flag any caller I missed, but I still need to search the project for remaining uses first.

I would mostly rely on the compiler and on screenshot comparisons. Screenshots of the planning sheet in light and dark themes should match before and after, with the deadline tab selected and with parse feedback in both its parsed and unparsed states. A small palette test is also worth adding. It should check that, for each theme, the kept tokens have the exact values the old role fields had, so the colors cannot drift during the rename.